Request codes in the Warmhome activities are bare numbers such as 1003, 1004, 1005 and 1006 through 1009, repeated at each launch and again in each onActivityResult check. In the profile settings screen, "1004" is also sent as an upload parameter, a different meaning that happens to share a number with the gallery request code. We want every request code and that upload type to have one shared, named definition, so launch and match cannot drift apart and reused numbers are clearly separate.

MyInfoSetActivity launches its submit screen with request code 1003. In onActivityResult it reloads the local store when requestCode is 2 or 1003, whatever the result code. It treats 1004 as the gallery result and 1005 as the camera result. When it uploads the avatar, it passes the string "1004" to postFile2Server as a type argument. Nothing links that string to the gallery code except the shared digits. Changing either one would break the other by accident, or a reader might assume they are linked.

I'll use constants from WarmhomeContants. One covers the submit screen's request code, and the gallery and camera codes get PHOTOSREQUESTCODE and CAMERAREQUESTCODE. The upload type gets its own myInfoSetPicType even if its value still reads "1004", because it is a server parameter and not a request code. A local private constant in each class is the other option. I'm not using it, because MeFragment, MyhouseListActivity4All, MyUsersInHouseListActivity and ChooseAreaActivity have the same problem, and one table makes collisions between codes visible. One trap: MeFragment's code for launching this activity becomes MYINFOSETREQUESTCODE. That is a different constant from myInfoSetRequestCode, which this activity uses for its own child, so I have to keep the two straight.

The literal 2 stays as it is. The comments that still say 1003, 1004 and 1005 would be worth updating. I still need to look at where the gallery and camera intents are started, probably in a helper, because they must use the same constants or those branches will never fire. A test should check that each constant keeps the value the old literal had. It should also check that the upload type string still matches what the server expects.